Several activities and dialogs use cryptic or misleading local names. There is a single-letter `l` for the list view, an `m`-prefixed local named like a field, `np` for the hour picker, and suffixed formatter names. Some Javadoc also misspells "schedule". These names make the code harder to read and review. The wanted outcome is descriptive, consistent naming and corrected comments across these classes, with no change in behaviour.

In AbstractNavigationActivity's onCreate, the spinner adapter passed to setListNavigationCallbacks is a local called mSpinnerAdapter. The `m` prefix suggests a member field, which it is not. In checkAll, the list view fetched by android.R.id.list is held in `l`, which reads like the digit 1 and says nothing. I'll rename these to spinnerAdapter and listView. AbstractBaseActivity has the same `l` pattern in two places, and I'll rename those too so the naming stays consistent. The dialog fragments get the same treatment: `np` becomes `hours`, formatterH and formatterD become hourFormatter and dayFormatter, and "shedule" is corrected to "schedule" in the Javadoc.

These are purely local renames, so each one only needs its uses within the same method updated. Nothing outside those methods refers to these locals. One thing to watch is shadowing: WeeklyOptionsDialogFragment's onClick redeclares a `periods` spinner by looking up the same id again. I'll drop that redeclaration and use the outer final `periods` directly, updating the comment that describes it. Behaviour should be identical. The existing tests, probably just a compile check plus manual clicks through the selection and schedule dialogs, are enough to confirm nothing shifted.